The deep-link launcher's view model no longer fits the reworked base view model, root checker and launcher effects, so the build breaks. The launcher must still show the forgery dialog on rooted devices and carry on with the maintenance check and link otherwise.

Today `DeepLinkViewModel` overrides `handleEvents`. On `CheckRoot` it feeds `checkSystem`, `checkBinary(event.binaryPath)` and `checkEnvironment` into `RootStatus.from`. It then emits `Rooted` or `NotRooted`, and ignores any other status. Those names no longer match the project. The base hook is now `handleEvent`, which `HomeViewModel` also overrides. `RootChecker` exposes `hasTestKeys`, `canExecuteSu` and `hasSuFiles(path)`. The effect set is now `ProcessIntent` and `ForgeryApp`, which the activity acts on. I rename the override and call the three new checks through `RootStatus.fromFlags`. I still need to confirm that the argument order matches that function's parameters. I map ROOT to `ForgeryApp` and NONE to `ProcessIntent`. I keep the empty branch for other statuses as it is and keep the work on `Dispatchers.IO`. I don't keep the old names as aliases, since that would leave two vocabularies for one result.

The activity now sends the event through `setEvent`. It passes `binaryPath` as the folder that holds the apps' data folders, which matches the interface's note on `hasSuFiles`. The view model hands that path through unchanged. A test should use a fake `RootChecker` and check three things. A ROOT result yields `ForgeryApp`, and a NONE result yields `ProcessIntent`. The event's `binaryPath` reaches `hasSuFiles` exactly as sent.